GraphException is thrown both for a vertex index outside the graph's range and for a cycle, so callers catching it cannot tell a caller mistake from a real cycle. It should mean only that the edges form a cycle. A bad index should fail as an ordinary programming error.

Right now addVertex and addEdge pass each index through checkIndex. That method throws a GraphException with a "Vertex index … out of range" message whenever the index is negative or at least vertices.length. A cycle found during ordering also throws a GraphException, with "The graph has a cycle". Because both cases share one checked type, callers have to catch a range error as if it were something they could recover from. The class Javadoc even describes both cases together.

I plan to drop checkIndex and its calls. The array access itself then fails with an unchecked ArrayIndexOutOfBoundsException. I prefer this to adding a second exception subclass, because a bad index is a bug in the caller, not a condition of the graph. I will narrow the GraphException Javadoc to cover cycles only. The comment above addEdge that mentions an index not being part of the graph, and the throws clauses on addVertex and addEdge, still need a look. In addEdge the null-vertex case for an in-range but empty slot goes through the existing source/target check, which I leave unchanged. Tests should confirm two things: out-of-range and negative indices raise ArrayIndexOutOfBoundsException rather than GraphException, and a cyclic graph still raises GraphException.